The song screen's test carries its own private helper that checks which asset a media player has loaded and that it is playing. Host already has nearly the same check, but that one only finds a player by field name on the activity. I want one shared assertion that the song test can use too, so the check lives in one place and cannot drift.

Right now Host.assertPlays takes an Activity and a field name. It fetches the MediaPlayer with ReflectionHelpers.getField, compares the shadow's data source with Host.asset, and asserts isPlaying. In the song test the player does not sit on the activity. It sits one level deeper, in the "mediaPlayer" field of the activity's "mp" object, which songPlayer digs out. That nesting is probably why the test grew a private assertPlays that repeats the same two assertions.

I'd rather not teach the field-name version to walk nested paths; that just adds more string plumbing. I'll add a Host.assertPlays overload that takes a Context and a MediaPlayer directly and holds both assertions. The existing name-based overload will look up the field, cast it to MediaPlayer and hand off to the new one. The cast is needed because getField is generic, and with two overloads the target type has to be explicit. Its behaviour stays the same for existing callers. The song test then drops its private helper and calls Host.assertPlays(songs, songPlayer(songs), path) at each of its four checkpoints. Since Activity is a Context, passing the activity works as-is. What the test pins down is unchanged: the right asset is loaded and the player is playing after each click.